The shared sprite field that every moving unit inherits is called `sprite`, and UserPlane keeps its image in `planeImage`, which makes no sense for clouds, bonuses or shadows. The field names should describe any unit. Each subclass that assigns or reads these fields, UserShadow among them, needs to move to the new names so the project compiles and behaves exactly as before.

The shared sprite field is being renamed to `unitSprite` in the base unit class. UserPlane's `planeImage` usages are moving to `unitImage`. Any subclass that still writes `sprite` will stop compiling. In UserShadow both the constructor and `shadowResurrect()` build the shadow sprite from shadow.png. They size a Location from it: x is 120 minus half the width plus 10, y is 320 minus the height minus 20, and the box is 5 px narrower than the image. Then they call `setLocation(location, sprite)`. I only swap the identifier and keep all of that arithmetic as it is.

I considered keeping `sprite` as an alias or adding a getter, but two fields pointing at one object would drift apart. A plain rename is clearer, and it matches what I'm doing in Bonus, Cloud, BossPlane and UserPlane. The other subclasses still need a look for remaining `sprite` references. A test should check that the shadow's location after construction and after `shadowResurrect()` matches the same offsets and width reduction as before.